The document viewer refuses every password-protected document: it shows "file not supported" and closes, even when the user knows the password. It should ask for the password and keep asking after a wrong entry until the right one opens the document. Cancelling the prompt should still refuse the document with the same message and a cancelled result. The viewer also lacks basic navigation. Users want to search the document's text from the action bar, jump to a page from a list of page thumbnails, and, for a spreadsheet, pick a sheet by its name. Without these, long documents and workbooks are hard to move around in.

Today `POSDK_OnLoadPassword` in the document viewer fragment logs a warning and calls `showError(R.string.documentviewer_error_file_not_supported)`. The activity then finishes with that toast and `RESULT_CANCELED`. The existing test `protectedDocumentIsRefusedWithTheCodesMessage` pins exactly that. The fragment also never calls `setHasOptionsMenu`, so it adds nothing to the toolbar: no search, no page list, no sheet list.

For the password I show a non-cancelable `AlertDialog` built on the activity. It is titled with `fileName` and holds a password-type `EditText` with a hint. OK hands the text back to the SDK. If the password is wrong, the SDK probably calls `POSDK_OnLoadPassword` again, so the prompt simply reappears and I keep no retry counter of my own. Cancel keeps the old path: the same "file not supported" error, finishing, and a cancelled result. Keeping that message means callers that react to it see no difference.

For navigation the fragment turns on its options menu in a new `onCreate` and adds a search action view plus two items with fixed ids, `MENU_PAGES` (1) and `MENU_SHEETS` (2). The sheets item only makes sense for a spreadsheet, so it must be left out for other types. A text file's menu should have no item 2. Search should match case-insensitively and move to the page that holds the hit. When nothing matches, it shows the `empty_search_list` toast and leaves the page alone.

Thumbnails are the trickiest part. The SDK probably renders one page image per request, so I fill a `Bitmap[]` one page after the other while the list is showing, and notify the adapter after each one. Two edge cases matter. Each page needs its own bitmap rather than a reused buffer. A bitmap still on screen must never be recycled. Choosing a thumbnail jumps to that page.

The tests need several changes. The `open` helper currently waits until the viewer finishes or the action bar has a subtitle. A protected document does neither while its prompt is up, so the wait must also end when `ShadowDialog.getLatestDialog()` is non-null. I add small helpers:
- `toolbar` finds `R.id.sense_toolbar`.
- `dialog` idles the main looper and returns the latest `AlertDialog`.
- `editText` walks the dialog's view tree.
- `enterPassword` types the password and clicks the positive button.

The content strings probably let the test double declare a password on a "%PROTECTED" first line. That needs a look in the harness.

The tests replace the old refusal test with five checks:
- A wrong password leaves the dialog showing, and the right one loads the document at "1 / 2".
- Clicking the negative button finishes the viewer with the old toast and a cancelled result.
- For a three-page text file, menu item 1 opens a list whose third thumbnail eventually arrives. The first thumbnail differs from the second and is not recycled, and clicking item 1 goes to "2 / 3".
- Searching "THIRD" reaches "3 / 3". Searching "nowhere" toasts and stays on "3 / 3", and the text file has no item 2.
- In a workbook, item 2 lists the sheets by name with "Plan" third, and clicking it reaches "3 / 3".